When variables are collected for several descriptor types at once (for example start variables together with a script), any key that appears in more than one map loses data. The variable list from one type replaces the list from another instead of being combined. The combined result should hold every variable name from every requested type under each key, with no duplicates. Callers need to see the full set of variables involved.

The method loops over the requested types. For each type it copies the matching map (m_StartVariablesMap, m_EndVariablesMap, m_InitiateScriptMap and the others) into vars with putAll. The values are List<String>, so putAll replaces the whole list when a key is already present. If the start variables and the complete script both have an entry under the same key, only the list from the type processed later survives. Which one that is depends on the order of the requested types, so the output is both incomplete and order-dependent.

I'll swap each putAll for a small static helper that merges list-wise. For each source entry it gets the target list or creates a fresh ArrayList, then appends the names that are not already there. Creating a new list matters: putting the source list directly into the target and then appending to it would change the reader's own stored maps. The contains check keeps order and avoids duplicates, and its linear cost is fine for short variable lists. A LinkedHashSet would work too, but the map's type is List, so I'll keep it. The null checks on each field stay as they are. The helper does not handle a null value list inside a source map, so it is worth checking whether the maps can ever hold one.

Tests should cover two types that share a key with overlapping names: every name appears once, in first-seen order. Reversing the type order should give the same set of names. Asking for the same types twice must leave the reader's stored maps unchanged.